The hair-colour click test runs its "where blonde and rousse overlap, rousse wins" check while the colour is already rousse, so it would pass even if the overlap click did nothing. The test should actually prove that rousse wins, keeping the same zones and expectations.

In `clickingAZonePicksTheHairColour`, each `clickAt` returns the current colour string after a click. Today the order is blonde, noire, brune, rousse, then the outside click at (600, 100), then the overlap click at (280, 860). Both of the last two expect "rousse " right after a rousse click. The outside check needs that, because its point is that the colour stays the same. The overlap check is weak, though: a click that hit no zone, or that let blonde win but left the state alone, would give the same answer.

I will only reorder the existing assertions. Clicking brune at (190, 800) just before the overlap makes "rousse " there a real change away from brune, so the assertion shows that rousse beats blonde. The outside click then goes last, after the overlap has set rousse, and still checks that the colour is kept. No coordinates, messages or expected strings change. The brune click also now follows rousse, so it too shows a real switch.